TrendingFragment's view setup is more verbose than it needs to be. It casts the results of findViewById, and it creates named layout-manager locals that are used only once. The setup should read more cleanly while behaving exactly as it does now: the same views, a two-column grid in landscape, a single list otherwise, and the same refresh handling.

The view setup in TrendingFragment casts `view.findViewById(R.id.background)` to ImageView and `view.findViewById(R.id.recyclerView)` to SuperRecyclerView. Those casts are redundant, because `findViewById` is generic and infers its type from the assignment target. The orientation branch also builds a GridLayoutManager with 2 spans in landscape, or a LinearLayoutManager otherwise, into a local variable that is only handed to `setLayoutManager`. I plan to drop the casts and pass each manager inline. A related spot in MyNewIntentService, where a `generatePictureStyleNotification` is created and then executed, gets the same inline treatment.

The change is behaviour-neutral. The orientation check, the existing comment about choosing once at view creation, the Glide load and `setRefreshListener(this)` all stay as they are. The one assumption is that `recyclerView` is typed as SuperRecyclerView, so that inference picks the right type; compilation confirms that. No new test is needed beyond checking that the list still shows two columns in landscape and one in portrait, and that pull-to-refresh still triggers.